After a goods return is saved on the return screen, there is no way to print a receipt for it. Staff need a paper slip for the customer showing the customer name, return number, operator, return time, each returned product with quantity, unit price and amount, and the totals. Once the return is saved, the same submit button should print that slip on the Bluetooth receipt printer. If no printer is connected, the user should be told, taken to pick one, and the slip should print once a printer is chosen.

Right now the submit button's click branch re-enables tv_subPlaceReturn after a one-second delay. It then calls getDetailDataAgain to rebuild the detail list from the latest quantities and goes on to return or submit. Nothing in this screen talks to the printer beyond the BluetoothDeviceTools import, and onActivityResult only defers to the superclass. So after a successful save the button can only submit again, and there is no receipt.

The simplest way to fit printing in is to let the button change role once the return exists. I rely on an isPrint flag. It is probably set, together with salesReturnNum, returnTime and screentoneName, when the save response comes back, but I still need to check where those values get filled. In the click branch, if isPrint is true I print and break before getDetailDataAgain. That keeps the printed lines equal to what was actually submitted and avoids submitting twice. I keep the one-second re-enable ahead of that check so a print tap also gets the same protection against double taps. A separate print button is an option, but it would mean layout work, and the flow on this screen is already one button that moves forward.

For the printing itself I follow how the rest of the project drives the printer. If BluetoothDeviceTools.isConnect is true, I encode a title and the body in GBK, which the thermal printer expects for Chinese text. I wrap them in ESC/POS bytes: 0x1b 0x40 to reset, 0x1D 0x21 0x11 for the enlarged title, and 0x1D 0x21 0x00 to go back to normal size. DataUtils.byteArraysToBytes joins the pieces and BluetoothDeviceTools.printf sends them. An UnsupportedEncodingException only gets logged. GBK should always be available on Android, so I don't build a user-facing path for it. For now the title is a fixed placeholder store name.

When no printer is connected, I show a toast and start SearchBTActivity for a result under a new request code. onActivityResult prints again only when that request code comes back with RESULT_OK. That way, backing out of the search does nothing, and other results that reach this activity are not caught by mistake. I still need to confirm that SearchBTActivity really sets RESULT_OK after it connects. If it doesn't, this path never prints.

The body text lists each entry of returnDetailList. The product name goes through Tool.getData(name, 10), and the first piece shares a line with quantity, price and cost total, formatted to fixed widths under a header row. Any further pieces of a long name go on their own lines. Quantities are added up with Integer.parseInt, so a non-integer or empty quantity would throw. That is worth checking against what getQuantity can hold. The total amount is taken from tv_totalAmount with the "¥" stripped, so it matches what the user sees. The operator comes from SharedPrefereceHelper under "realname". Three trailing newlines feed the paper past the tear-off point.

Tests, or at least a manual check on a device, should cover three things. Before saving, the button still submits and never prints. After saving, a tap prints and does not call getDetailDataAgain or submit again. With the printer disconnected, a tap opens the search, and only a successful pick leads to a print. For printerText, a test should feed a long product name that wraps, several lines whose quantities sum to a known count, and a total text with the currency sign, then check the wrapped lines, the count and the stripped amount.